In the APK junk cleaning list, tapping a row's checkbox changes the selected size and the internal selection but not the checkbox state that gets rendered. When the list redraws or a row is recycled, the checkbox can show a stale state. Each row's displayed checkbox should always match what the user picked.

Right now the adapter binds each row's checkbox from apkInfos.get(position).isSelected. The click handler only updates selectedMap, the selected size text and setSelectedMap. So the thing being displayed and the thing being toggled are two separate pieces of state. After a click, the next bind of that position can redraw the checkbox from an isSelected value that was never updated. The comment above the binding even admits this mismatch.

One option is to bind the checkbox from selectedMap, but ApkInfo.isSelected is what the model carries, and other code probably reads it too, for example when deleting or when computing totals. That still needs a look. So the simpler fix is to set isSelected to false or true in the same branch that writes selectedMap, then update the comment. A test should toggle a row, trigger a rebind, and check that the checkbox and selectedMap both reflect the toggle, including after toggling back.